The image code in EditItemPhotoView is hard to read and maintain. Its Glide request chains call single-letter methods and use classes with unclear names like d_2, a_2 and b_2. Nobody can tell at a glance how placeholders, caching, cache keys or decode format are set up. The calls should use Glide's real, named API, with behaviour unchanged.

When imageUri is null, bindImage loads a tinted placeholder drawable through GlideHelper.requestsForView(this) with I, h and z0. Otherwise it loads the Uri with L, adds a d_2 built from an empty string, dateRun and 0 through f0, a_2.a through f, then N0, W0 with b_2.PREFER_ARGB_8888, h1(Integer.MIN_VALUE) and z0. These read as Glide's load, dontTransform, into, signature with a MediaStoreSignature, diskCacheStrategy(DiskCacheStrategy.ALL) and format(DecodeFormat.PREFER_ARGB_8888). I'll switch to those names and imports. I'd rather not hide the chain behind a new GlideHelper method, because ImageViewHolder, PlanDetailsFragment and HistoryViewHolder get the same inline rewrite and should stay consistent with this view.

I can't map N0 and h1(Integer.MIN_VALUE) with enough confidence yet, so they keep their current names and need a look later. The Drawable and Uri branches must still resolve to the right load overloads. A test should check that the placeholder path still sets the tinted drawable with no transform. It should also check that the Uri path still keys on dateRun, caches with ALL and decodes as ARGB_8888.